The WAV writer produces files with a wrong RIFF size once the name is appended at the end, so strict readers may reject or mis-read the trailing info. It also ends files early when handed a buffer whose position or limit does not match its full backing size. If writing the trailer fails, the file channel is left open. Separately, position reporting reads wall-clock time directly, which makes playback-position behaviour impossible to test with a controlled clock. I want correct headers, correct size limits, reliable closing, and position timing that honours an injected clock.

Today finishFile, when bytesWritten is within maxBytes, appends a LIST/INFO chunk built into the byte array bs. It then seeks to offset 4 and writes bytesWritten + 36 as the RIFF size, and seeks to 40 to write the data size. The RIFF size is meant to cover everything after the 8-byte preamble, and the LIST chunk now sits after the data, so the value is short by exactly bs.size. The fix is to add bs.size to that sum and update the comment. The data size at offset 40 stays bytesWritten, which is right because the LIST chunk is not part of the data chunk. All of that work runs before fileChannel.close(), so an IOException from any write or position call leaves the channel open. Wrapping the whole body after the isOpen check in try/finally makes sure it always closes. The early return when the channel is already closed stays outside, so calling finishFile again is still harmless.

The write path compares bytesWritten + byteBuffer.capacity() against maxBytes. Capacity is the size of the backing store, not the number of bytes that will be written. A sliced or partly consumed buffer, or one reused with a smaller limit, can trip the limit and finish the file well before it is full. Using remaining() matches what the channel actually writes. The boundary stays strict: a buffer that lands exactly on maxBytes is still accepted.

For timing, getPositionUs, resetPosition and start each call SystemClock.elapsedRealtime(). I want one helper, nowMs, that uses the channel's elapsedRealtime() when channel is a Clock and falls back to SystemClock otherwise. The alternative would be a separate clock constructor parameter, but the object already holds channel, and a test double can simply implement Clock. All three call sites have to switch together. If start recorded real time but getPositionUs read the injected clock, elapsed would be meaningless. Probably setPlaybackParameters folds elapsed time too; I need to check that it goes through the same source.

Tests should cover several cases. The RIFF size at offset 4 should equal file length minus 8 after finishFile. A buffer with capacity larger than remaining should be written rather than ending the file. A buffer that pushes past maxBytes should still end it. A channel whose write throws during the trailer should end up closed. With a fake Clock, getPositionUs should advance by exactly the fake elapsed time at speed 1 and reset on resetPosition.